Fragments and dialogs in the teacher-interaction screens read their arguments by typing literal key strings such as "KEY_WORK_ID" and "KEY_CLASS_ID" by hand. One typo or renamed key silently yields null and breaks report URLs and commands. Every reader should use the single definition of each argument key.

Right now buildWorkUrl in ReportSingleFragment appends arguments?.getString("KEY_WORK_ID") and "KEY_CLASS_ID" as raw strings. The same literals are repeated across StuSubmitListFragment, ReportListFragment, StuReviewListFragment, ExerciseFragment, RandomDialog and the quick-answer helpers, along with "KEY_CLASS_NAME" and "KEY_IMAGE_PATH". Nothing ties these readers to whatever writes the bundle. A mismatch doesn't fail to compile. It just puts "null" into the workid or objectIds query parameter.

I'll have every reader reference the constants on TeaInteractionActivity (KEY_WORK_ID, KEY_CLASS_ID, KEY_CLASS_NAME, KEY_IMAGE_PATH). That makes the activity the one owner of the key names. I would rather do that than add a per-file private const, which would only relocate the duplication. I still need to check that the constants' values equal the old literals, and that whoever builds these bundles uses the same constants. Otherwise lookups change behaviour. A test should build the fragment with those keys and assert that the URL carries the expected workid and objectIds.